Byte sizes on the account storage settings screen, and on other screens such as backup selection and the expand-phone view, are formatted through a general metadata helper. Sizes should come from one shared formatter so that quota and plan sizes read the same everywhere, and so the formatting lives somewhere that is clearly about sizes.

Today `AccountSettingsStorageViewModel` formats sizes with `MetadataItemUtils.getFileSizeAsHuman` in two places. One is the quota text when `accountQuota.isUnlimited` is false; in the unlimited case it uses the localized `ACCOUNT_SETTINGS_STORAGE_UNLIMITED` message. The other is the helper that replaces `SIZE_PLACEHOLDER` in a looked-up message. I am moving both calls to `SizeFormatter.format` and swapping the import, and I leave the unlimited branch alone. `BackupSelectionViewModel` moves the same way. `ExpandPhoneFragment` used `getFileSizeText` with a localization argument, so the formatter needs an overload that takes localization as well. I could keep adding to `MetadataItemUtils`, but size formatting has nothing to do with item metadata, and a single home for it keeps the screens consistent. Any other callers of the old helpers still need a look.

In the same class, the `ACCOUNT_SETTINGS_INFO_TEXT` substitution now puts `customization.languageCode` where `UPGRADE_URL_KEY` goes, instead of `customization.infoUpgradeUrl`. The key name points to a URL, so I need to check that value against the message template. A test should fix the formatted quota for a limited account, the unlimited message, the placeholder replacement for sizes such as zero and very large values, and exactly what the info text contains after substitution.